The task workspace services module refers to its reactive stream type and its argument-check helper through short, unclear names (`v`, `m_2`, `m_2.f`) instead of the usual RxJava and Kotlin runtime names. That makes the code hard to read, review and search, and it does not match how the rest of the codebase is being written. The module should use the standard library names throughout, including its comments, with no change in behaviour. Every argument that is checked today must still be checked, and a null saved-instance bundle must still be accepted.

Right now the module's constructor calls `m_2.f(value, "name")` on nine of its ten arguments: workspace, appChannel, userInteractor, the four service views, fileRequester and permissionsRequester. The saved-instance bundle is the one argument it deliberately leaves out. `getTemplateLogsService` makes the same call on its `sandboxChannel` argument. The anonymous `RequestIndicationStrategy` that `requestIndicationStrategry` returns declares `showRequestIndication` as returning `v<RequestIndicationEvent>`, and it forwards to `getFileServiceView().showFileServiceGettingCoordinatesDialog()`. It is unclear what `v` and `m_2` stand for unless you chase their imports. From how they are used, they are probably RxJava's `Observable` and the Kotlin runtime's parameter null-check.

The fix is to import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` and write the checks as `Intrinsics.checkNotNullParameter`. That is the name the Kotlin runtime documents for a non-null parameter check. I could keep a local alias or wrapper around the old names, but that would only hide the problem again. Other classes in the same area are moving to the standard names too: the component builder, `SimplifiedInterfaceInteractorImpl` and `DalvetoSettingsProvider`. Consistency across those files matters more than keeping the short form anywhere.

Behaviour has to stay as it is. The same nine constructor arguments get checked, with the same parameter-name strings, and nothing else does. The bundle stays unchecked, so a null `savedInstanceState` on a fresh screen is still stored as-is. The field assignments and the rest of the constructor stay untouched. The anonymous strategy's return type has to match whatever `RequestIndicationStrategy` declares. That interface probably moves to `Observable` in the same sweep, and I still need to confirm it does, or the override will not compile. The same goes for the return type of `showFileServiceGettingCoordinatesDialog` on the file service view.

A few other things need updating alongside the code. The constructor comment says the bundle is the one argument not passed to the check, and it should name the check by its new name. The builder in `TaskWorkspaceServicesViewComponent` repeats the same nine checks before calling this constructor, and its comment points back at the constructor's calls, so it needs the same treatment. Any other file still importing the old `kotlin.e0.d` or `j.b` names should be looked at separately.

A test should pin down that the constructor rejects a null for each of the nine checked arguments, with an error that names the right parameter. It should also confirm that a null bundle is accepted and stored. `getTemplateLogsService` should reject a null channel and return a new service on each call. Finally, `showRequestIndication` should return exactly the observable the given file service view produces.